On the first registration step, the city field is filled in from the device's location, for example "上海市 黄浦区". If the driver keeps that located city, the profile is still submitted with the hard-coded default city and area ids, not the ones that match the shown names. A driver in Shanghai who accepts the located city is therefore registered under the default ids. This mislabels drivers and probably affects order matching. The ids sent should match the located city and district whenever the service covers them, and the defaults should stay when it does not.

Right now onLocationGet stores the position in App.mPositionEntity and writes "city region" into mTvCity. It never touches cityId or areaId. Those fields start at "496" and "892" and change only when events 14 and 15 arrive from the city chooser. So the text and the ids are set separately and can disagree, which the field's own comment already admits. Keeping the located city means submitting whatever defaults happen to be there.

The chooser already knows how to turn names into ids: its located-city row looks the city up in the served list and then loads that city's regions. I want the same lookup here so both paths agree. First I call queryCity through RxHelper.handleResult and walk getCityList for the first entry whose name contains entity.city. I use contains rather than equals because the chooser matches that way. If a city matches, I set cityId and flatMap into queryRegion(cityId). In the subscriber I set areaId from the region whose name equals entity.region. If no city matches I return Observable.empty(), so nothing changes and the defaults stay, which is the right fallback for an unserved city. Errors go to tip. The subscription goes through addSubscribe, probably so it is cleaned up with the fragment.

There are several edge cases. A location fix can arrive after the user has left the screen and unbind has nulled mTvCity, so I return early when the view is null, before any setText. The entity has to be final now for the inner classes. One thing I can't close: if the city matches but no region does, cityId changes while areaId keeps its default. That is a mismatch I should not rely on and may want to handle. Another is timing. If the user submits before the lookup finishes, the defaults still go out. An event 14 or 15 that comes later still overwrites the ids, and that is correct. I also update the field comment to describe the new way the ids get set.

In the profile test, the located city should be configurable. Setting it to 上海市 黄浦区 and then submitting step one without using the chooser should store cityId "2", areaId "201" and cityCode "310100" on the server. The test has to give the lookup time to finish before step one is submitted. It also needs to clear the location properties afterwards, and the existing Beijing tests keep passing the old located text explicitly.